The same UI helpers live in several scattered packages: colour parsing, text, no-ripple clicks and scaled sizes each come from different places depending on the feature. The interstitial cover screen should use the shared design-system helpers like everything else, so colours and clicks behave the same everywhere.

CoverInterstitialContent builds its vertical gradient by mapping backgroundGradientColors through stringToColor from a colors package. When the list is empty, it falls back to two opaque white colours. Other screens parse the same hex strings with their own copies of hexToColor, from app.util, app.color and uicommon, so results may differ between screens. Those copies are now being collapsed into ui.components alongside AppText, noRippleClickable, scaledDp and scaledSp. I switch this file to ui.components.hexToColor and keep the takeIf/isNotEmpty fallback as it is. I also bring in ui.components.noRippleClickable so clicks here use the same modifier as the sibling interstitial file.

Parsing probably differs between stringToColor and the shared hexToColor. A "#RRGGBB" string, an 8-digit ARGB string, or a malformed value needs a check before I rely on the new one. Once nothing imports stringToColor, it can go. A test should pin down that a configured gradient parses to the expected colours and that an empty list still gives plain white.